The filter popups take an inline lambda that just reloads the list, and their data is passed with a generic setData call. They should instead report the user's choice back through a dedicated callback bound to the host screen. This keeps the confirm-filter behaviour consistent across the customer and clue list screens.

Today ManagerClueCustomerListActivity builds CustomerFilterPopWindow with a trailing lambda that calls reloadList(), then hands model.customerFilter to setData before showing it under rlDTCustomerListCustomerFilter. The popup API is moving to take a callback object instead of a bare lambda, and its data entry point becomes bind(). So this call site has to follow. DistributeCluesActivity and ManagerCaseCustomerListActivity move their popups in the same direction. I will pass FilterSelectionCallback(this) so the selection is tied to this activity. Inside a nested lambda, `this` has to resolve to the activity; DistributeCluesActivity qualifies it explicitly, and I should check the receiver here is the activity too.

The dismiss listener stays as it is: it clears the selected state and calls updateFilterText(). The callback probably still needs to trigger reloadList(), so I will check that FilterSelectionCallback does, or confirming a filter stops refreshing. A test should check that confirming reloads with model.customerFilter applied and that dismissing alone only updates the label.